The new shared presenter base needs to read and save a logged-in user's session through the data manager: login mode, refresh token and expiry, user, tutor, student and parent ids, profile fields, premium state, caretaker tutor, selected tab and bottom bar visibility. It also needs to mark notifications read and send card queries. The data manager has none of these operations, so the presenter layer cannot compile. I want every session value and these two calls reachable from the data manager, backed by the existing preference store and API helper, so that presenters never touch storage directly.

Today AppDataManager ends with offline-content helpers such as saveOfflineContent, which delegates to localDataSource. The session-related calls the new BasePresenter depends on are missing: login mode, refresh token, token expiry, tutor/student/parent ids, children and parents JSON, bio, dob, premium expiry and status, caretaker tutor id, and the selected tab. The presenter handles expired tokens by refreshing and retrying, and it saves a user's session after login, so it needs these reads and writes from DataManager. The DataManager interface probably gains the matching declarations in the same change. Until AppDataManager overrides all of them, the build fails.

The preference layer is the natural backing, because AppDataManager already holds prefs and apiHelper. SessionStore and SharedPreferenceHelper gain the raw accessors, such as getLoggedInMode, getRefreshToken, setTokenExpiryTime, getCurrentTab, setUserId, the tutor, student and parent ids, the JSON blobs, the premium fields, bio, dob and setBottomBarVisible. My overrides stay one-line delegations. I keep the data-manager names in the presenter's vocabulary, for example getSelectedTab, setCurrentUserId and setImageUrl. Underneath, they call the store's own names: getCurrentTab, setUserId and setAvatarUrl. I don't rename the store methods, because other callers probably use them. setVoiceNotesEnabled turns the boolean into the 1/0 int that setVoiceNoteFlag expects. isTutor is derived from getUserType() against AppConstants.UserType2.TUTOR.getValue() and is not stored separately, so it cannot drift from the saved user type.

Several mappings go to store methods whose names don't obviously match. isSubscriberDataSynced reads prefs.isSubscriber(), getSubscriberData reads prefs.getAppVersion(), setSubscriberData writes through prefs.setFlag, and getUtmReferrer reads prefs.getSessionId(). These need a look against what those keys actually hold before I rely on them. If the keys don't fit, the store needs dedicated accessors. That beats having presenters read an app version as subscriber data.

The defaults matter for the presenter's logic. The store returns -1 for missing tutor, student, parent and caretaker ids, 0 for premium status and the current tab, and null for strings like the refresh token, bio, dob and the JSON blobs. Login mode defaults to LoginMode.MODE_LOGGED_OUT. Callers must check these sentinels and not treat 0 or null as real data. A null refresh token in particular should end the refresh path and not send an empty token.

The two network methods are thin. graphQlRequest passes the JsonObject payload to apiHelper.fetchCards. markNotificationRead takes the id as a String and parses it with Integer.parseInt before calling apiHelper.markNotificationRead. A non-numeric or null id would throw NumberFormatException synchronously, outside the Observable chain. The caretakerTutorId argument is also not forwarded to the API helper. Both points need checking against what the endpoint expects, and I may need to wrap the parse or add the parameter to the helper.

Tests should pin down the delegation. Each setter followed by its getter round-trips through SharedPreferenceHelper, and the unset getters return the -1, 0, null and logged-out defaults above. isTutor is true only when the stored user type equals the tutor value. setVoiceNotesEnabled stores 1 for true and 0 for false. markNotificationRead passes the parsed integer to the API helper, and its behaviour on a malformed id is spelled out. A test with BasePresenter should show that a token-expired error reads the refresh token through the data manager and writes the new expiry back.